The pager accessibility setup and the Dailymotion video hand-off in this callback holder still reach into object internals. They read `viewPager2.r` and `viewPager2.d` directly and assign `video.provider` as a field. Elsewhere the codebase is moving to the public accessors on ViewPager2 and the video model, so these raw field accesses are out of step and fragile. I want this code to use the public API, so it keeps compiling and behaving the same as those classes change. Which page actions are offered, and when, should not change.

Right now the page-action setup exits early when the adapter has no items or when `viewPager2.r` is false. That field is the user-input-enabled flag. The method then offers a forward action while `viewPager2.d` is below `itemCount - 1` and a backward action while `d` is above 0. That holds both for the horizontal branch, where right-to-left layout swaps the action ids, and for the vertical branch with PageDown and PageUp. `d` is the current item. The names `r` and `d` say nothing about what they hold. The related changes already call `setCurrentItem` on a ViewPager2 instead of a short method name, which points to the public API being the intended route.

I'll swap `r` for `isUserInputEnabled()` and each `d` for `getCurrentItem()`. I'm keeping the conditions exactly as they are, `< itemCount - 1` and `> 0`, so the edge cases behave the same as now. On the first page only forward is offered, on the last page only backward, a single item gives neither, and an empty or input-disabled pager gives no actions at all. The code could cache the current item in a local, but calling the getter each time is simpler and fits how it reads today. In the Dailymotion path, the `provider` assignment becomes `setProvider("dailymotion")`, which matches how other callers now set up MultimediaVideo. `publicKey` and `privateKey` are still assigned directly. Those probably have no setters yet, so I'd check before touching them.

A test should drive the pager to the first, middle and last item in both orientations, with both layout directions, and with input disabled. In each case it should check which accessibility actions get registered. Another test should check that the video passed to `attachVideo` reports "dailymotion" as its provider.